The deferred discovery callable in the agent still takes the old AgentRequest type and calls an opaquely named accessor on AppDiscoveryTask. Discovery has moved to SourceKey requests. The callable should take the same request type as discover and run the named discovery entry point, so the agent builds and behaves the same.

DeferredCall holds an AppDiscoveryTask and an AgentRequest. Its call() goes through AppDiscoveryTask.access$3400, a name whose meaning is unclear. AppDiscoveryTask.discover now accepts a SourceKey and hands it to DeferredCall.of, and the static discoverNow(task, request) now reads request.descriptor and request.displayName. So the old request type no longer fits, and the accessor call does not say what runs. I'll switch the field, the private constructor and the of factory to SourceKey, and have call() invoke discoverNow directly. It is package-visible and static, just as ResourceCallable calls VersionDiscoveringProvider.discoverVersion. Keeping the small factory-plus-callable shape matches that sibling, so I won't switch to a lambda.

The deferral itself stays as it is. Discovery runs on whichever executor thread calls call(), and call() returns whatever discoverNow gives back. Per its comment, that is null when no application matches. Any remaining AgentRequest callers of discover probably still need a look. A test should submit a SourceKey through discover and check that the Future yields the discoverNow supplier, or null when nothing matches.